Layout sizes in the banner helper, and elsewhere in the app, are written as the raw numbers -1 and -2. A comment is needed just to say what they mean. Readers should see the intended width and height directly from the code, with no lookup and no explanatory comment that can drift out of date.

In Ads, the banner AdView is added to its parent with ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 is full width and -2 is wrapped height. Those values match the framework's MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The meaning only survives because of a comment someone has to keep accurate. I'll use the named constants and drop the comment, since the names say the same thing. The behaviour doesn't change because the values are identical. Static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keep the call short and consistent with the other classes.

The same magic numbers appear in MainActivity, for the scroll area, the top buttons and the preview views, and in Ui.wrap. Those should change together so the codebase is uniform. Zero widths and heights used with weights stay as 0, because 0 is a real size there and not a sentinel. A test isn't really meaningful here beyond checking that the banner still lays out full width with wrapped height.